When the offline package server cannot be reached, the offline languages screen should say "Offline languages cannot be loaded now". The check behind that message looks at the list's rows rather than at whether any packages arrived, so it probably never fires and the message probably never appears. The message should show whenever no packages have loaded by the timeout. Separately, a pair that has just been tapped for download should read "Starting download…" in its row. Both behaviours need test coverage, including a screen opened against a server that is down.

Right now the screen test opens the activity in a @Before method. That method points the offline locations preference at the running test server, builds the activity, and waits until a "German" row appears. Every test therefore starts with a populated list. That suits the download and failure tests, but it blocks any test of how the screen behaves when packages never arrive.

The production problem sits in EmptyViewTimeout.run. When the timeout fires, it writes the "no packages" text into the empty view only if adapter.rows is empty. The titles the test reads include entries like "Downloaded" and "All languages" next to the pairs. Those probably come from structural rows that exist without any packages. If so, the rows are never empty and the message never gets set. I'll change the condition to ask the manager directly through manager.isReady(), which expresses the intent: has the manager loaded anything yet? I'll also update the class comment to match. Another option is to count only package rows in the adapter, but that ties the check to how the list happens to be laid out. The manager is the real source of truth. I still need to confirm that isReady stays false when fetching the locations fails.

For the test, openScreen becomes a private helper that takes the locations URL. Each test calls it explicitly, and the wait for "German" moves out of the shared setup. The listing test waits for German itself. The download helper now waits until its target row exists before reading its position, which protects the French failure test as well. The @Before import goes away.

The new test needs a URL where nothing answers. I'll start a PackageServer on port 0, take its locations URL, and stop it before opening the screen. That gives a real address on this machine that refuses connections, without hardcoding a port that might be in use. The test then waits until the text of the android.R.id.empty view equals "Offline languages cannot be loaded now". The choreographer stays paused as it does for the other tests. I'll need to check that the timeout handler still runs under Robolectric's looper through whatever OfflineHost.waitFor advances. If it doesn't, the wait will simply time out and the test will fail loudly rather than pass by accident.

The listing test also gains a check on the row's secondary text just after a download starts. It should read "Starting download…" before completeDownload is called. To read one row's view, I'll pull the adapter.getView call out of errorButtonShown into a small rowView helper and reuse it in both places. Alongside this, OfflineDownloadClickListener.start saves the chosen mobile-data setting in the offline preferences under "last_use_mobile_data". The row's status text may depend on that value, so I still need to look at how the row decides what to display.

What the tests should pin down: the empty-view message appears when the server is unreachable, a fresh download shows the starting status, and the existing list contents and failure handling keep working now that setup is per test.